The circle UI test covers deleting my own topic from its detail page, but it never deletes my own comment there. I want that same test to first delete my comment on the topic, check that the comment's row goes away, and only then delete the topic.

Right now the test opens the discover screen and taps into my topic's row in CircleFragment. It waits for TopicDetailActivity and settles. Then it taps the first "iv_function_more" button, the topic's own, and checks that the delete action appears. The comment-delete path on the same page is never exercised, so a regression there would pass unnoticed. I'll widen this test and rename it, rather than add a separate one, because reaching the detail page is the costly part.

On the detail page, my comment's row holds the second more button, the one after the topic's, so I tap "id:iv_function_more#2". Then I tap the rl_function item in the popup and wait until the text "对，钟表时间对不上" is no longer found. I add a 600 ms wait before tapping, as the existing topic step already does, so the list is ready. The topic deletion then runs as before, and that ordering keeps the first more button pointing at the topic.